The network diagnosis tool cannot be driven by callers through its public API: there is no published callback contract for its start, report text, end and failure. Callers should implement DiagnoseCallback, with onAnalyzeStart, onAnalyzeResult, onAnalyzeFinish and onAnalyzeFailed, so a diagnosis can be run and its report collected.

Today NetworkDiagnoser reports through a callback whose methods are onStart, onMessage, onFinish and onError. Report text goes through postMessage, which posts onMessage onto the UI thread. The end of the run is posted the same way. If collecting or inspecting throws, the catch block calls onError with the exception text and then onFinish, directly and not through the UI-thread post. I want callers to implement one public interface in the api package, DiagnoseCallback. Its names say what each event means: onAnalyzeStart, onAnalyzeResult, onAnalyzeFinish and onAnalyzeFailed. So the diagnoser has to call those methods instead of the old ones.

I keep the behaviour the same and change only the names. The null-callback guards stay. The failure path still reports failed and then finish, so a caller waiting for the end is never left hanging. Anything else in the project that implements or calls the old callback probably needs updating too. A Robolectric test should start a diagnosis that pings and traces 127.0.0.1 and idle the main looper until onAnalyzeFinish arrives. It should then check that the collected report contains the ping and trace lines for that host.